On the login screen, the dropdown of saved accounts does not work. Opening it should list the accounts that have signed in before, newest first. Tapping a row should put that account's name into the username field and close the list. Tapping a row's delete icon should remove the account from the list and from local storage. Users need this to switch between accounts and to clean up old ones.

The login screen fills the username from Prefs.getUserName() and shows the server, but the saved-users RecyclerView rvLgUser has no layout manager, no adapter and no data. Tapping the list toggle therefore shows nothing. I plan to load LoginUserService.queryLocalUsers() in onCreate and hand the list to a UsersRvAdapter. Its callback reports a position and an action. Action 0 puts that user's name into etLgUname and hides the list. The other action removes the entry from the in-memory list, deletes it through deleteByName, and refreshes the adapter. I keep the screen's own list as the single source of truth, so positions stay in step with what the adapter shows. I still need to check that queryLocalUsers returns the newest sign-in first, because the test depends on that order.

The test signs in ann and then bob, opens LoginActivity, and taps iv_lg_list. It expects two rows. Deleting the first row (bob) should leave one row, and queryByNameOrFallback for bob should then return null. Tapping the remaining row's rl_rv_item_parent should fill in ann's name and set the list to GONE. Pinning down both the storage deletion and the row count catches a refresh that only updates one side.